The shared test base has each test state a content type and one canned body for the fake server, and exposes the captured request bodies as `recues`. Tests need the fake server's answer to depend on the incoming request. Each one also repeats the cast to reach the connected user. The test helpers should be simplified so these tests stay short and uniform.

Today `serveur("application/json", NOTIFICATIONS)` installs a single fixed body under an explicit content type, and the request bodies the app sends land in `recues`. Other tests in the suite pass "text/xml" for SOAP in the same way. A fixed body cannot vary with the request, and the content type adds noise at every call site. I plan to change `serveur` to take a function from the received request to the answer text, so here it becomes `r -> NOTIFICATIONS`. I also plan to rename the captured list to `requetes`, which says more plainly what it holds. The base also gains `connecte()`, so tests like FactureTest drop their private `client()` and the repeated `checkType(GWDCSTUserConnect.class)`.

The content type probably now has to be decided inside the base class. I still need to check that JSON and SOAP answers both get a header the app accepts. This test's assertions check the same things, now on `requetes`. After one background notification call there is exactly one captured request, and it contains "\"p_serial\"". Running the same notifications again must add nothing.